The overlay handler in the message list fragment is called "loading", but it is driven by the view model's `working` state. A separate refresh-loading state exists alongside it, so the two are easy to confuse. The handler's name should match the state it reacts to, as it should in the other message list fragment.

Right now `onLoadingChanged(loading: Boolean)` shows the overlay when its argument is true and hides it when false. Its only caller in this file is the observer on `myMessageViewModel.working`. Just below that, `getRefreshLoading()` is observed through `onRefreshLoadingChanged`. With both names built on "loading", a reader can easily assume the overlay follows refresh state, which it does not. The fix is purely a rename: `onWorkingChanged(working: Boolean)`, keeping the same show/hide body.

I considered renaming the view model property instead. But `working` is already the term the view model uses, so the handler should follow it. The other `MessageListFragment`, the one based on `FirstResumeFragment`, has the same mismatch, so I'm renaming its handler and its `listViewModel.working` observer callback the same way to keep both screens consistent. The function is private, so only the method reference passed to `observe` here and the call inside the other fragment's observer lambda need updating. No behaviour changes and nothing new needs testing. A successful build is enough to confirm no stale references remain.